The registration and other screens decide what to do with a task result by switching on bare numbers like 0 and 8. Nobody can tell which request a case handles without hunting through the service. We want every response handler to refer to named request types, so the code reads clearly and can't silently drift out of sync.

In RegisterMahasiswaActivity the result handler switches on `type` and falls through `case 0` and `case 8` into the same branch. That branch parses a Token from the "data" extra and stores "is_registered". The numbers only mean something if you already know how TaskService numbers its requests. The same habit shows up across the app: RegisterAlumniActivity, CompleteRegisterActivity, search, notifications and babble posting all hardcode codes. If the service renumbers a request, every one of these handlers breaks quietly.

My plan is to have the case labels point at TaskService's REQ_TYPE constants. I'll use REQ_TYPE_REGISTER and REQ_TYPE_COMPLETE_REGISTER here, plus their counterparts in the other activities, and import TaskService. A local enum or per-activity constants would just duplicate the numbering. For the case labels to keep compiling, those fields have to be compile-time int constants, and I still need to check that. Their values must equal the old literals so behaviour doesn't change. A test should confirm that register and social-register results still store the token and set "is_registered".